The stories bottom sheet crashes when the configured colour palette has fewer than five entries, because it always reads five colours. It should open normally, reusing the configured colours to fill the five slots, so shorter palettes can be configured without crashing.

In StoriesDialogFragment, `coloursList` is built by indexing `list[0]` through `list[4]` and converting each with `toColorInt()`. The comment already admits that a palette with fewer than five colours throws here, so a configuration with, say, three entries probably crashes with an index-out-of-bounds exception. Above this, the code adds "#0D87E8" to the list under some condition. That may be a fallback for an empty list, but I still need to check that `list` can never be empty by the time we index it.

The simplest fix is to index with `i % list.size` for slots 1 to 4, so a short palette cycles through its own colours. With one colour, all five slots get it. With two, they alternate. With five or more, nothing changes, and a sixth entry is still ignored. Slot 0 stays `list[0]`. Padding with a fixed default colour is another option, but repeating keeps the theme the user configured. I also update the comment. A test should check palettes of length 1, 3 and 5 and the resulting five colours.